The populate method in IvtranslogSQL reads each result-set column by naming it through a bare number into the column matrix, from matrix[0][0] up to matrix[12][0]. Nothing ties a number to the setter it feeds. If a column is added, removed or reordered in the matrix, setters quietly receive the wrong column's value, or a read fails and is only logged while that field is skipped. I want each read in populate to say plainly which column it is for, so that a mismatch is visible on reading and stays correct when the matrix changes. The same cleanup is going into the other SQL classes.

Right now populate in IvtranslogSQL makes thirteen separate reads, each in its own try/catch. Each read pulls the column name from matrix[n][0] with n a literal from 0 to 12, and calls the matching setter with getString, getDate, getLong or getDouble. The comment above the block explains the failure handling. A failing read is printed with the "IvtranslogSQL " prefix, the field keeps its old value, and the other reads still run. For SQL NULL, getLong and getDouble give 0 and getString gives null. I don't want to change any of that behaviour.

The problem is that correctness depends on the matrix rows being laid out in exactly the order the setters are written: LAST_OPR first, then LAST_OPR_DATE, and so on through TRANS_UOM. Nothing in the code enforces that. If the matrix changes, the compiler won't flag a stale literal. Because each read swallows its SQLException, a missing column also doesn't stop anything. The field is just left unset and a line goes to stderr. A type-compatible mix-up, such as two string columns swapped, produces no error at all.

The fix is to index through named positions, such as indxLAST_OPR, indxTRANS_QTY and indxTRANS_UOM, so each read names its own column. ItemmstSQL, PodetSQL and RecvdetSQL are getting the same treatment with their own indx names, so the style stays consistent across the SQL classes. I considered calling rs.getString("LAST_OPR") with a literal column name, but that would bypass the matrix. The matrix probably drives the other SQL-building code in these classes, so the column names should keep coming from there. I also considered looping over the matrix, but the getters differ by type, so one explicit call per field is still the clearest form.

I still need to check where the matrix is defined for this class, and whether each indx constant really equals the row position of its column. The values only work if they match the matrix exactly; otherwise I've just moved the fragile numbers somewhere else. Each constant's name must match its setter, and none may fall outside the matrix's bounds, because an out-of-range index would throw ArrayIndexOutOfBoundsException. That exception is not an SQLException, so the existing catches wouldn't handle it and it would escape populate. The types also need to stay as they are: LAST_OPR_DATE through getDate, LAST_VERSION, TRANS_DATETIME and TRANS_SEQ through getLong, TRANS_QTY through getDouble, and the rest as strings.

A test should populate an IvtranslogInfo from a row where every column holds a distinct value. It should check that each getter returns its own column's value, which is the mapping these names exist to protect. A second case should drop one column and confirm that only that field is left unset while the rest still populate. A row with NULLs should still give 0 for the numeric fields and null for the strings.